On the main screen, keys other than Back seem to be swallowed, so things like the volume buttons probably do nothing there. Only Back should be intercepted for the "press again to exit" prompt. Every other key should pass through to the system as normal.

The main screen overrides onKeyDown to catch Back. On the first press it shows "再按一次退出APP" and stays open. My guess is that the override claims every key code: it returns true no matter what was pressed, instead of handing non-Back keys to the default handling. That would block volume up and down and any other hardware key while the main screen is in front. I still need to check the override in MainActivity. The fix should only narrow the condition. For Back, keep the current toast and double-press timing. For any other key, defer to the superclass. I don't want to rework the exit flow itself.

I'm adding a test to StartTest that logs in, opens the app and sends key events straight to onKeyDown. A volume-up event must return false, meaning it is not consumed. A first Back press must return true, show the exit toast and leave the activity not finishing. That covers both paths, so a later change can't make every key consumed again or let a single Back close the app.